The `ReceiveService` interface declares nullable element types on its subjects: `rxStore` as `Int?`, and `rxDeliveryTime` and `rxDeliveryAddress` as `Optional<TimeSlot?>` and `Optional<DeliveryAddress?>`. This muddles what "no value" means and forces callers into redundant null handling. The types should be non-null, with absence expressed only through `Optional`.

Today `rxDeliveryTime` and `rxDeliveryAddress` already wrap their values in `Optional`, yet the inner type is nullable. That gives two ways to say "nothing": an empty Optional and an Optional holding null. `rxStore` is typed `BehaviorSubject<Int?>`, and RxJava 3 subjects do not accept null values anyway. So the nullable type promises something the stream cannot deliver, and consumers end up writing `?.` or `!!` for no reason. Tightening the types to `BehaviorSubject<Int>`, `Optional<TimeSlot>` and `Optional<DeliveryAddress>` makes `Optional` the single way to express absence. This matches how other subjects in the codebase are typed, such as `BehaviorSubject<Optional<LocationBound>>`.

Dropping the `?` is better than switching the stream to some other wrapper, because it keeps the current shape. The catch is `rxStore`. If any implementation or caller relies on "no store" being null, it now needs a different encoding, either `Optional<Int>` or a sentinel, and that still needs a look.

Implementations of `ReceiveService` have to change their declared types. Call sites that push null or use `!!` on these values need cleanup too. A test should confirm that an empty Optional is emitted when there is no delivery time or address.